The postal-code format check in PruefungPostleitzahlFormat crashes with an exception when the postal code is shorter than the configured format, because the check reads characters that don't exist. A too-short postal code should simply be reported as an invalid format, not abort the validation.

Right now isValidFormat starts with retVal set to true and loops over every index of format, calling postleitzahl.charAt(index) for each one. A comment on the method even says postleitzahl has to be at least as long as the format or charAt throws. Nothing in the method ensures that, though. So a postleitzahl shorter than the format ends in a StringIndexOutOfBoundsException, where it should be an ordinary "invalid format" result. The fix I want is to make the length requirement part of the result itself. I'll initialise retVal to postleitzahl.length() >= format.length(). Then I'll add retVal to the loop condition, so a too-short input never gets indexed, and the loop also stops at the first mismatch.

I'm not adding a separate early return or a try/catch. Folding the check into the flag keeps the method's single-result style. I'll update the comment to match. Longer inputs are still accepted as before, since only the first format.length() characters get compared; I'm not changing that. Tests should cover format "NNNN" with "123" returning false without throwing, an empty postleitzahl returning false, "1234" passing and "12A4" failing.